The rate properties use case has no real contract. Its interface declares nothing, and the implementation returns an untyped flow. Callers such as the rate list screen can't rely on a typed result. The use case should expose a proper interface method that yields rate properties for the given search params and selector.

Today `GetRatePropertiesUseCase` is an empty interface, so `GetRatePropertiesUseCaseImpl.invoke` is a plain member function returning `Flow<Any?>`. Anyone holding the interface type cannot call it, and anyone holding the impl gets untyped values. The flow combines language and currency, then switches to the latest properties request through `RatePropertiesFlatMapLatestTransform`. That transform also uses `FlowCollector<Any?>`. I will declare `invoke(RateSearchParams, PropertySelector): Flow<RateProperties>` on the interface and mark the impl's function `override` with the same return type. For that to type-check, the transform's collector has to become `FlowCollector<RateProperties>`. The repository's `getProperties` probably needs a look to confirm it emits non-null `RateProperties`.

I'm keeping the existing casts to concrete classes out of scope, even though they throw ClassCastException for other implementations. `GetRateLowestPriceUseCase` gets the same kind of contract alongside this. A test should check that the interface-typed use case emits `RateProperties`, and that a new language or currency restarts the request.